This Wi-Fi connection view model no longer builds against the current shared code. Koin now lives under its component package. The connection-state enum, the SSID normalizer, the progress-dialog binder, the logger calls, the device-SSID matcher and the connection-type enum have all been renamed or moved in the common and base modules. I want this class brought in line with those APIs, as the neighbouring device-search, B tv OTP and search-activity code already is. Wi-Fi scanning, filtering, registration, polling and disconnect behaviour must stay exactly as it is today for both Bluetooth and access-point connections.

This view model drives Wi-Fi setup over one of two transports chosen by a connection type. On the Bluetooth path it goes through getBtService; on the access-point path it goes through getApService. It scans networks, drops device-owned SSIDs and sorts the rest by signal level. It registers the user device with the chosen network, then polls until the device reports that SSID. It also disconnects, only logging access-point failures. The logic is fine. The trouble is that it is written against names that no longer exist: org.koin.core.KoinComponent, com.skt.aladdin.bluetooth.ConnectionState, normalizeWifiSsid, bindProgressDialogCompletable, NuguLogger.e and NuguLogger.d, WifiDeviceMatcher.isExcluded, and ConnectionType.WIFI. The other view models and the search activity are already being moved to the new names, so this file has to follow.

Most of this is a mechanical swap. KoinComponent now comes from org.koin.core.component. ConnectionState now sits inside BluetoothUuids. SSID normalization becomes normalizedWifiSsid, which the search activity already calls the same way. Logging becomes logException and debug. The progress binder on the Completable from pollingDeviceRegistered(...).ignoreElement() becomes the general bindProgressDialog, which the device-search view model already uses. I'm assuming there is a Completable overload of bindProgressDialog, and I still need to check that. The enum constant WIFI becomes AP. That name fits better anyway, because this branch talks to the device's own access point and not to a Wi-Fi network in general.

I also rename the private errorEventSubject to wifiErrorEventSubject. In the B tv view model, code now reaches errorEventSubject directly as a Throwable subject. So the base view model probably exposes a member with that name now. Keeping a private property of the same name here, typed as a Pair of Throwable and SSID, would clash with it or shadow it. getErrorEvent keeps its signature and keeps returning the pair subject, so observers don't change. I could have dropped the pair and reused the base subject. I'm not doing that, because the screen relies on getting the failing SSID back with the error.

The matcher rename needs the most care. The scan filter uses filterNot, so entries the predicate accepts are thrown away. That is only correct if isKnownDeviceSsid is true for exactly the SSIDs isExcluded used to flag. I still need to check its definition. If its meaning were flipped, the list would end up showing only device hotspots.

Edge cases stay where they were. The when expressions over the connection type must still be exhaustive after the rename. The timing values per type should stay the same: check delay 2 or 5, max poll 5 or 35, poll delay 4 or 10. The SSID predicate must still treat a null device or a null deviceWifiSsid as no match, and it must normalize both sides before comparing. On the access-point path, an empty or null scan result is still turned into an error so the scan retries. A Bluetooth disconnect failure is still not caught here. Other callers of ConnectionType.WIFI and the old helper names in files not yet updated also need to be found and moved, or the build stays broken.

For tests, I want to pin down three things. First, the scan pipeline removes known device SSIDs and orders the rest by descending level. Second, the SSID match succeeds across normalization differences and fails on null. Third, a polling failure posts exactly one pair holding the throwable and the requested SSID through getErrorEvent, while success sets the registered device. A check that each connection type still picks the same delay values would catch an accidental swap during the rename.